The view binding in the graphic publishing fragment's onBindView still casts every findViewById result and also casts the stored token string. Those casts are redundant, add noise, and trigger "redundant cast" warnings. The setup should read cleanly without explicit casts, and behaviour must stay exactly the same.

In onBindView the fragment looks up mReturn, mtitle, mRetContent, mBtnPublish, mTvPageTitle and mRvImgs with findViewById and casts each one to ImageView, EditText, RichEditText, Button, TextView or RecyclerView. It also casts the result of SharedPrefrenceUtils.getString to String. Because findViewById on a View is probably generic in the SDK level the project targets, the call already infers the field's type, so the view casts add nothing. getString presumably already returns String, which makes that cast redundant too. I'll drop all seven casts and leave the lookup ids, the click listener and the getArguments() handling untouched.

The main risk is a build that compiles against an older SDK, where findViewById returns plain View and the cast-free assignments would fail to compile. I should confirm compileSdk is high enough before relying on inference. I also need to check that getString's declared return type really is String. Runtime behaviour should not change: a wrong view type would still fail, only now through the implicit checked cast. No other code needs to change. A successful compile plus a quick launch of the fragment that opens it, checking the views bind, is enough.